The home screens for recruiters and job seekers reach their data through inconsistently named helpers. The recruiter home uses one class for its bound post and pending count and another for the home videos. Other fragments reach the same job-seeker data through a differently named service. The shared list holder's reload call is named differently across call sites. This makes the home code hard to follow and keeps the fragments from compiling against the reworked list holder. The recruiter home should load, bind a post and refresh through one consistent set of data helpers and list-reload calls, with no change in behaviour.

Today the recruiter home fragment builds an `HrHomeBpo` in a background task and calls `getBindPostInfo` and `getNoProgressCount` on it. `saveForTalent` creates its own `HrHomeBpo` if that task has not run yet, then calls `bindPost(postId)`. Home videos come from `new TalentHomeBpo(mFrameActivity).getVideoList("1")`. After a successful bind it calls `holder.refreshData(null)`, and `onRefreshData` calls `adapter.refreshData()`. Elsewhere the same ideas go by other names. `TalentFindJobForCustomLoginedFragment` uses a `TalentHomeService` with `loadExpectInfo`. `TalentHomeLoginedFragment` calls `commonListHolder.refresh(...)` and `adapter.refresh()`. The job-seeker fragments are moving to one class, `TalentHomeDataProvider`, with `loadCount`, `loadVideoList(type)` and `loadExpectInfo`. The recruiter data is moving to `HrHomeDataSource`, with `getPostInfo`, `getNoProgressCount` and `bindPost`. The list holder base, `CommonListHolder`, now exposes `onRefresh(PullToRefreshScrollView)` and `onLoadMore`, so this fragment has to follow.

I am keeping each call site's shape and only pointing it at the new names. The lazy creation in `saveForTalent` stays, guarded by `dataSource == null`, because the bind can still run before the initial load. Its comment still holds. For `onRefreshData` I am not re-adding a refresh method on the adapter. I will call `refreshPlaneView()`, which `TalentHomeLoginedFragment` also uses. That method probably lives in `CommonHomeFragment`, and I need to confirm it reloads what the old adapter call did. The `adapter != null` guard stays as it is.

Passing a null scroll view to `holder.onRefresh` is fine. `CommonListHolder.load` checks `scrollView != null` before calling `onRefreshComplete`. It also creates the adapter on the first call and calls `refreshData` on it after that, so refreshing before the first load finishes does not crash. The endpoints stay the same: the video list still passes "1" for recruiters, and the post info still comes from the bind-post endpoint. The success and message handling after `bindPost` does not change.

The rest of the project needs a search for leftover `HrHomeBpo`, `TalentHomeBpo`, `TalentHomeService`, and `refreshData`/`refresh` calls on holders, and those should move over too. A test should pin down a few things. Binding a post with a null data source still creates one and posts the post id. A successful bind sets `postId`, updates the post name text and triggers one holder reload with no scroll view. `getVideoData` requests video type "1". `onRefreshData` does nothing when the adapter is null.